The click listeners in the payment flow still use generated-style names such as paramPayButtonListener, paramView and localIntent. This makes the top-up and password-dialog code harder to read and review. Rename these parameters and locals to descriptive names, and leave behavior exactly as it is.

VoucherNavListener is the confirm handler on the low-balance dialog. It stores the PayButtonListener it is given as owner. On click it calls YctPayVerifyActivity.showProgress, builds an Intent aimed at VoucherPayActivity, starts it from owner.activity, and applies the push_left transition. The logic is fine. The trouble is the names: paramPayButtonListener, paramView and localIntent say nothing about their role. I'll rename them to owner, view and intent, and use this.owner so the field assignment stays unambiguous.

The sibling listeners get the same treatment so the flow reads consistently. That covers BalanceRefreshListener, PayButtonListener, DismissListener, PasswordConfirmListener, PayClickListener and GamePayClickListener. Dialog callbacks take dialog and which, and the password EditText becomes passwordField. The renames are purely local, so no callers change. There is no new behavior to test. The existing flows should still open VoucherPayActivity on the voucher button and show the masked password prompt when the balance suffices.